The test helper that registers a user always waits for the register screen to finish, so it only works when registration succeeds. The duplicate-phone test has to repeat the whole register form by hand to check the failure toast. The helper should also cover registrations that are expected to fail.

Right now TestApp.register opens RegisterActivity and types the phone. It sends the code, fills in the code the backend printed and both password fields, and presses register. Then it blocks on waitFor(activity::isFinishing). That wait hard-codes success. When the phone is already registered the screen stays open, so the helper can't be used for that case. AccountTest copies the same eight steps inline to reach the "该手机号已注册" toast. I want to drop the wait from the helper and return the activity, so each caller decides what to wait for. I could add a separate failing variant or a boolean flag, but returning the activity is simpler and keeps one code path.

Every current caller depends on the old behaviour. loggedIn and the AccountTest callers that expect success need waitFor(register(...)::isFinishing). Other test files that call register probably need the same wrap, and that still needs a look. The duplicate test should then call register and wait for the toast. It should also keep checking that the first registration showed "注册成功".